Network requests in BasicActivity sometimes fail without the screen ever being told. When the response body is missing or is not the expected JSON, the error is only printed and no failure callback reaches the subclass, so loading indicators can hang and the user sees nothing. Failed HTTP responses are also left open, and the activity stays referenced as the callback target after it is destroyed. Every failed request should produce one failure callback. Responses should be released promptly, and destroyed activities should no longer be called back.

Right now the OkHttp callback handles a non-null unsuccessful response by uploading exception info and posting an onFailForString call to mActivity on the UI thread. The NetWorkError and its HttpException are built inside that Runnable, from the captured response, and the response is never closed. For a successful response, the code parses response.body().string() into a JSONObject and reads ResultCode, Data, Msg and MsgCode. If any of that throws JSONException, the catch block only prints the stack trace. The subclass gets no signal at all, and the comment above the try says so.

For the HTTP error path I'll build the NetWorkError from the response on the background thread, close the response right away, and hand only the finished error object to the Runnable. That way nothing reads the response after it is released. In the JSONException catch I'll wrap the exception in an IOException inside a NetWorkError and post it to onFailForString, the same way the error path does. Reusing the existing failure callback is better than adding a new hook, because subclasses already handle NetWorkError. I'll also update the comment so it describes the new behaviour. The null-response branch stays as it is.

To stop callbacks reaching a dead screen, I'll override onDestroy to set mActivity to null before calling super. The existing null checks inside the Runnables then skip delivery. Tests should cover three cases. A non-2xx response should produce exactly one onFailForString and leave the response closed. A malformed or incomplete JSON body should produce one onFailForString carrying a NetWorkError. A response that arrives after onDestroy should trigger no callback.